The OAuth logger sends its messages through a cryptically named helper, n.a.a, whose calls are hard to read and do not clearly show the log level. We want these OAuth messages to go through the project's standard Timber logging, with clear levels, so they are easy to read, filter and keep working.

Today every method in OAuthLogger builds its text with formatMessage, which gives "[OAUTH2_LOGGER] [$tag] - $message", and passes it to n.a.a.i, n.a.a.f or n.a.a.j. What those single-letter methods mean is unclear, so nobody can tell at a glance what level a message has. I will import timber.log.Timber and call it directly. logInfo and logInfoExtra will log at verbose, logDebug at info, and logWarning at warn. The formatting stays the same, and logInfoExtra still ignores its extra argument.

The same n.a.a calls appear elsewhere. AuthStateUtils uses n.a.a.a for its group and slug messages, and those should become Timber.d. That file also needs updating for other API names: currentState instead of current, setOrganizationsSlug and setUserGroups, and selectedEnvironment. The other callers still need a look. A test could plant a Timber tree and check that each method logs the formatted message at the level it is mapped to.